Two explanatory comments in the download loop of LoadTask run past the project's line-length limit, so the file fails the style check and reads badly in narrow editors. The lines should be rewrapped to fit the limit, keeping the comment text and the code's behavior as they are.

The download loop in LoadTask has two comments that are too long. The first explains that conn.contentLength is -1 when the server sends no length, so progress can report an unknown total. The second explains that loadedSize is reported cumulatively after each chunk, with the example of a 150 KB body giving 65536, 131072, then 153600. The first sits on one long line. The second is already split, but its first line still runs long and leaves only "153600." on the next. Both probably break the line-length rule the build enforces.

The fix is only rewrapping. I keep the wording and break each comment at a word boundary so every line fits. I considered shortening the text, but the -1 note and the chunk numbers are exactly what a reader needs, so I keep them. No code changes, so the callback, buffer and progress behavior stay the same. No new test is needed beyond the style check passing.